The injector setters for AppSettingsViewModel have names that don't match what they set. injectChatClient sets the channel summary cache, injectRepository sets SessionUtils, and injectChatService sets the chat service provider. Each setter should be named after the field it assigns, as the other injectors are being renamed, so call sites read correctly.

ChatServiceInjector has three static setters, and each writes one field on an AppSettingsViewModel: channelSummaryCache, sessionUtils and snChatServiceProvider. None of the method names matches its field or its parameter type. Anyone wiring the graph has to open the method to find out what injectRepository actually assigns. The same mismatch runs through the other injectors, such as RalmeTiaMainInjector, SSOInjector and ContextInjector. Those are moving to a field-based scheme, so injectSessionUtils is already the form used for the SessionUtils setter elsewhere.

I'm naming each method after the field rather than the parameter type. The fields are what the injector actually targets, and sometimes the field and type disagree, as with dynamicLinkResolver holding a BiometricGate. The new names are injectChannelSummaryCache, injectSessionUtils and injectSnChatServiceProvider. Behaviour stays exactly the same: plain assignment, with no null check.

Every call site of the old names, probably in AppGraph's inject for the view model, has to be updated. If one is missed, the build fails loudly instead of leaving a field unset. A test should check that each renamed setter assigns the instance it is given to the matching field.